The code checks equality and null parameters through a project-local `Checks` helper whose method names vary from file to file (`areEqual`, `isEqual`, `equal`, `checkArg`, and others). Those checks should go through Kotlin's standard runtime intrinsics instead, so behaviour is uniform and the duplicate helper can eventually be dropped.

In CoroutineBuilders, the dispatch decision compares the continuation-interceptor entries of the new and old contexts with `Checks.areEqual`. If they differ, the block is wrapped in a `DispatchedScopeTask` and resumed through the cancellable path. The other files use the same helper under several spellings. Some of the not-null checks also take the name first and the value second, which is the opposite of `Intrinsics.checkNotNullParameter`. The fix is to use `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. I am not adding another local wrapper or renaming `Checks`, because that would keep the inconsistency.

`Intrinsics.areEqual` is null-tolerant equals. The interceptor comparison should therefore behave as before, as long as `Checks.areEqual` is null-tolerant equals too. I still need to check its body to confirm that. I should also check whether anything else still references `Checks` before removing it. A test should pin down that a same-interceptor context does not dispatch and a different one does.